Two static helpers in AppLockScreens have parameter and loop-variable names that say nothing about their role. In `findIndex`, the looked-up key is called `obj` and the leftward scan index is `i2`. In `applyGesture`, the last boolean is `z`. Anyone reading these helpers has to work out from the call sites what the values mean. These names should describe their role so the helpers read clearly. Behaviour must stay exactly as it is today. Nothing is being fixed here; the goal is readability.

`findIndex` binary-searches the map's hashes and returns a negative index at once if the hash is absent. If the hash is present and the key at that slot is equal, it returns that slot. Otherwise it scans right through the run of equal hashes, then left, comparing each key. If nothing matches, it returns the complement of the slot just past the run. The looked-up key is named `obj` and the left cursor is `i2`. The right cursor is already called `end`, so I will rename the left one `start` to match it, and rename `obj` to `key`. The comments already talk about "an equal key", so the code will then use the same words as the comments.

In `applyGesture`, the trailing boolean `z` is passed straight through to `DraggableElement`. I am naming it `enabled`, since a drag modifier's trailing flag is probably its on/off switch. I still need to check `DraggableElement`'s constructor to confirm that is what the flag means. I am leaving the `observable` parameter alone to keep the change small.

These are local renames of parameters and variables only. Java call sites bind parameters by position, so no callers change. The comparisons, bounds and return values in `findIndex` stay the same. The main risk is shadowing: I need to make sure `key` and `start` do not collide with anything else in scope in that method. Similar renames are happening in other classes, but they do not depend on this one. Existing tests of `findIndex` should still pass. They should cover an empty map, a missing hash, a match found to the right, a match found to the left, and a hash collision with no equal key that returns the complement of `end`.